In the stock view, the per-unit cost columns are swapped. ITEM_VALUE shows the cost including tax and ITEM_VALUE_WITH_TAX shows the cost without tax. Anything reading stock values therefore gets the wrong figure under each name. Each column should hold what its name says.

When VIEW_STOCK is created, it divides IP.COST_WITH_TAX by CONFIG.SUB_UNIT_VALUE and labels the result ITEM_VALUE. It divides IP.COST_WITHOUT_TAX the same way and labels that ITEM_VALUE_WITH_TAX. The aliases are crossed. The fix is to swap the two source columns and keep the aliases, since callers already depend on the names. Renaming the aliases instead would quietly change meaning for every reader. OPENING_VALUE also uses COST_WITH_TAX. I am leaving it alone, but it probably deserves a separate look. While I'm in the creation code, the finally block calls stmtt.close() without checking for null. If the statement was never created, that would throw a NullPointerException, so I'm guarding it.

The existing test stockShowsThePricesOfTheStockRowsOwnPricingRow inserts a second pricing row with only MRP, which does not exercise the cost columns. I'm giving that row COST_WITH_TAX 120 and COST_WITHOUT_TAX 96, and asserting ITEM_VALUE 8.000 and ITEM_VALUE_WITH_TAX 10.000. These expected values assume the fixture's SUB_UNIT_VALUE is 12. The values differ enough that a swap cannot pass, and the assertion also pins the DECIMAL(20, 3) scale.